Opening the rating survey crashes right away. The view model builds its state from localized strings but fails to find any of them by the field they belong to, so the first non-null assertion throws. On top of that, the view model no longer matches the rating component's state, the analytics call or the repository signature, whose parameter names have changed. The survey should open with every label filled from localization, and rating, sending and closing should behave as before. This matters because the rating prompt is how we collect NPS feedback, and right now it cannot be shown at all.

In init, translationMap pairs each localization key, such as "nps.input.fillme" or "nps.title.details", with the name of the State field it fills. The comment says values are later looked up by field name. But translations is built with mapValues, which keeps the localization keys as the map keys and only swaps in the fetched string. So translations["buttonClose"], translations["subtitleOne"] and the other field-name lookups all return null, and the first !! throws before the state flow exists. The dialog can never render.

The fix is to key the map by field name, so each field name points to the string fetched for its localization key. I could instead rewrite every lookup to use the raw localization key. I prefer to invert the map once and keep the lookups readable by field name, which is what the existing comment already promises. One edge case: if two localization keys ever point at the same field name, building the inverted map keeps only the last string without any error. The right-hand names are unique today, and the comment should keep saying they are looked up by field name. What getString returns for a key that is missing from the resources still needs a look, but that is a separate question from the crash.

The state construction also has to follow the renamed State fields. The close label goes into close; it is currently passed as title. Quick comments go into comments and the display mode into isStarRateType. The subtitles map onto subtitle, positiveCategoryTitle and negativeCategoryTitle, the finish texts onto finishTitle and finishSubtitle, and the rest onto skip, send, titleDetails and fillMe. The flags change too: isCloseFlow becomes isSendButtonPressed, isSuccessFlowResponseVisible becomes isRatingFlowActivated, isQuickCommentVisible becomes isPositiveFlow, and flowType becomes ratingFlowType. The behaviour behind them stays the same. Rate buttons set the positive flag straight from the choice. The star bar sets it only when the rating is above three, and I'll reword that comment to talk about positive comments.

In onSendClicked, analytics.ratingSend now takes mode and estimate. repository.sendRatingData now takes comment, reviewTemplateCommentIds and positiveScenario. getServiceId is now an extension on the service, reached through with(RatingService). The separate try blocks for sending and for the in-app review stay as they are. The send flag is still set right after the launch, without waiting for the send to finish, so I'll update that comment to use the new flag name.

Around this, the dialog now gets a RatingComponent from Koin, built from a component context, the args and the dialog itself. It also uses InAppReviewService.showReview, which the gms module now binds. The content calls component::onSendClicked, onRatingBarClicked and onRateButtonsClick directly, so those public names have to stay exactly as they are here. The Koin binding for RatingDialogImpl now points at RatingDialogApi. I'll check that whatever builds the view model supplies the args shape the dialog now carries.

A test should use a fake localization manager that returns something recognisable for each key. It should then assert that constructing the view model does not throw and that close, fillMe, titleDetails and the other labels each hold the string for their own localization key. For the star bar, a rating of three should leave isPositiveFlow false and four should set it true, with isRatingFlowActivated true in both cases. For sending, the repository should receive the selected rating, the comment text, the selected comment ids and positiveScenario equal to isSuccessFlow. isSendButtonPressed should already be true before the send completes.